Content a user picks through the system picker comes back as a content Uri, not a file path. The upload code only takes plain files, so these picks cannot be uploaded. We need a way to turn a picked Uri into a readable local file and get its path.

FileUtils already has a private copy helper that streams one InputStream into one OutputStream through an 8192-byte buffer. Nothing in the class takes an Android Uri, though. A picker Uri probably cannot be opened as a File, so the uploader, which probably expects a path, gets nothing usable. The simplest fix is to read the Uri through the ContentResolver and write a copy into the app's cache dir under a caller-supplied name. Then I return that copy's absolute path. Reusing copy keeps the buffering in one place, and the cache dir needs no storage permission.

Null context, uri or name should return null, not throw. openInputStream can itself return null. Any IOException is logged and turned into null. Both streams sit in try-with-resources so they close on every path. One gap remains: when the input is null, the output stream has already created an empty target file, and it stays behind. A test should pin down the null returns, that the copied bytes match, and that the returned path sits under getCacheDir. Callers in the upload code still need to switch to this method.